The DAO that writes privacy notices into the in-app message store no longer compiles. PrivacyNotice now exposes its mandatory and dismissed flags through differently named accessors. The insert binding has to follow the model's current accessors so notices are still stored and build stops breaking.

InAppMessageDaoImpl binds a PrivacyNotice into an insert statement. It reads the mandatory and dismissed flags through isMandatory() and isDismissed(), stores each as 1 or 0 in positions 2 and 3, then binds the timestamp, version and displayed-at version. The model class now exposes these flags as getMandatory() and getDismissed(). That naming is typical of a Kotlin data class with properties named mandatory and dismissed, though I should confirm in the model itself. The old calls therefore no longer resolve. The fix is to switch to the new accessor names and change nothing else. The boolean-to-long conversion and column order stay the same, so the stored data and the existing reads stay compatible.

I could add isX aliases on the model instead. But that keeps two names for the same property and hides the rename from the other call sites, which probably use the same accessors and still need a look. A test should insert a notice with mandatory true and dismissed false, read it back, and confirm both flags come back correctly.